The generated binding classes import a text-setting helper through short package paths that differ between files (adapters., app.adapters., adapter., app.binding.), and this file imports R from app. These references should point at the real library adapter and the app's own package, so the bindings compile consistently.

Right now ClickableTextBinding imports TextBindingAdapter from adapters and R from app. In executeBindings, when textDirty is nonzero, it calls TextBindingAdapter.setText on mboundView1 with str2. Sibling bindings import the same helper from several different packages. That points to a placeholder rather than a real class. The data-binding runtime already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) that fits this call site. So I'm switching to that instead of writing a local adapter class to satisfy the broken imports. R probably belongs to com.cyvator, since other bindings already reference com.cyvator.home.

The same swap has to happen in every binding that uses the helper. DetailRowBinding has its own background, alpha and drawable helpers, and those move to Converters, ViewBindingAdapter, a direct setAlpha call and AppCompatResources. The click-listener wiring and the dirty-flag checks stay as they are. A test should check two things: that the row's TextView shows the bound string after executePendingBindings, and that the project compiles without the old adapter packages.